The sow immunization job lacks test coverage for adding an extra, unplanned immunization. The path is: pick a house's sows, then add an immunization for an illness that has no plan. In that case the user has to choose the use method, so the form must offer the farm's vaccine use methods, and the placeholder entry must come before them. If that list is empty or wrong, the record cannot be completed correctly. I want a regression test that walks this flow from the menu and checks that the choices are offered.

The health-jobs test class already drives flows such as commodity pig immunization from the menu. Nothing yet covers the extra immunization (追加) of sows under 种猪免疫. That path runs through several screens in order: NewImmuneActivity's add button, NewSelectPigActivity, NewSelectPigListActivity and then NewAddImmuneActivity. On the last screen, choosing an illness without a plan should leave the use method to the user. The bottom list lv_bottom_values should then offer the farm's use methods after a leading placeholder.

I'll write the test the way the existing ones are written: fromMenu, press, and TestBackEnd.open/started to follow each started activity. In NewSelectPigActivity I press rv_location and use TestBackEnd.pickPlace to choose 二场配怀舍 / 二场配怀1单元 in SelectPigHouseWithUnitMultActivity, then press btn_select. The following screens start only after asynchronous work, so I wait on peekNextStartedActivity before opening each one. On the add screen I press tv_type1 and use TestBackEnd.pick to take the first entry of NewImmuneSelectIllnessActivity's listview. The comment assumes that entry is an illness without a plan. That depends on the test back end's data, which I still need to check.

For the assertion, I wait until the methods adapter's count equals 3. I use a wait rather than a single check because the list fills asynchronously. I take that to mean the placeholder plus the farm's methods, probably two in the fixture. The fixture's method count still needs confirming before I rely on the exact number. Pinning an exact count, rather than just a non-empty list, catches a missing placeholder and an empty fetch alike. The long package paths are written inline, so no new imports are needed beyond ListView, which the class probably already imports.